The live-replay feed card and its sibling feed views talk to the event bus, RxJava error callbacks and the time formatter through project-local names that hide what they are. Relative time text comes from a class called SaltGenerator, events go through an AppEventBus wrapper in some views and through an unclear dwq.a() handle in others, and error handlers use a Consumer2 type. The goal is for these views to use the standard greenrobot default bus and RxJava's own consumer interface directly, and to take time text from a clearly named helper. Displayed text, like behaviour and event delivery must stay exactly the same.

FeedLiveReplayView currently registers itself in its setup code through AppEventBus.getInstance(). A guard on isRegistered prevents a second registration, and unregisterEventBus undoes it the same way. When a double-like happens it posts FeedLiveReplayDoubleLikeEvent through that same wrapper. The zan error path subscribes with RxConsumers.EMPTY and an anonymous Consumer2 whose accept(Object) casts to Throwable and reverts the optimistic state. The replay time label comes from SaltGenerator.formatTime, called with endTime * 1000L and the current time.

None of these names say what the thing is. SaltGenerator reads like a crypto helper but formats relative time. Consumer2 is just an error callback handed to an Rx subscribe. The bus access is worse because it is inconsistent. This view uses AppEventBus, while PlaybackDetailView and FeedShowView use dwq.a() with single-letter methods, and the comments there have to explain which letter registers and which unregisters. I want every feed view to call EventBus.getDefault() with register, unregister, isRegistered and post spelled out. The views should use io.reactivex.functions.Consumer, and formatting should come from a time utility with an honest name.

I could keep AppEventBus and just rename it, but that still leaves a wrapper that adds nothing visible here and differs from the dwq views. Going straight to the library default gives every view one shared, readable entry point. The catch is delivery. If AppEventBus or dwq.a() ever returned a bus other than the default, then moving only some views would split publishers from subscribers. A FeedLiveReplayDoubleLikeEvent posted on one bus would never reach a subscriber registered on another. So this file, PlaybackDetailView, FeedShowView, ShowExpandViewSociety and the remaining feed views have to switch together, and I still need to check what those wrappers actually returned. FeedShowView's dwq.e call for FollowUserEvent probably corresponds to postSticky, and it must stay sticky rather than become a plain post.

The Consumer swap has to keep the raw anonymous class compiling against subscribe's second parameter. accept(Object) throws Exception matches RxJava's signature, so the body and its Throwable cast can stay as they are. The time call keeps the same arguments, including the long multiply, so the label text should not change as long as the new formatter has the same behaviour as SaltGenerator's. I also need to drop the dead imports, add the new ones in each file, and follow whatever listener renames the neighbouring files pick up.

A test should pin down a few things. Setup twice on one view should leave a single registration on the default bus, and unregisterEventBus should remove it. A double-like should deliver FeedLiveReplayDoubleLikeEvent to a subscriber registered on EventBus.getDefault(). A failed zan should restore isZaned and the count. The time label for a fixed endTime and clock should match the old output exactly.